The image-loading helpers, setImageCenterCrop and setImageCircle, are now Kotlin extensions on the image view. The activity card view holders still call them the old way, as top-level functions that take the view as the first argument, so the code no longer compiles. The call sites need updating so the build succeeds again.

In ActivityFullViewHolder the bind code calls setImageCenterCrop(imgExam, mActivity.image) for the header image. It calls setImageCircle(binding.imgContentProvider, mActivity.provider.image) for the provider avatar. Both pass the view in the first position. The helpers have probably moved to extension receivers, which is why these calls break. Sibling holders such as ActivityHalfViewHolder and TitleViewHolder need the same fix. I am rewriting each call as imgExam.setImageCenterCrop(mActivity.image) and binding.imgContentProvider.setImageCircle(mActivity.provider.image). I am not adding wrapper functions to keep the old two-argument form, because that would keep two APIs alive for the same thing.

Nothing else in the bind logic should change. The visibility resets on every bind stay as they are, because recycled holders keep the previous item's state. The provider block still shows the text and the image together. I still need to check that the extension imports resolve in this file, and whether a null image or provider image is handled the same way through the extension as before. A good test binds a recycled holder with and without a provider and checks the images load and the visibility states are right.